The composable lambda classes that forward captured state into screens have field and parameter names that do not match what they hold. In the Bible scaffold lambda, the NavController is called icon, the ScaleViewModel is pager, the BibleViewModel is listener, and the book and chapter indexes are startIndex and endIndex. Readers misread what reaches BibleContent, and endIndex in particular suggests a range that is not there. The fields should be named for their roles, with no change in behavior.

Right now ScaffoldLambda captures a NavController, a ScaleViewModel, a BibleViewModel and two ints. invoke reads them into locals and passes them, in the same order, to BibleScreenHost.BibleContent along with the composer and flags from StateFactory.updateChangedFlags(1). The names icon, pager and listener describe none of these objects. startIndex/endIndex make the two ints look like a range, but nothing checks them as one. They are forwarded unchanged as the book and chapter position.

I'm choosing role-based names: navController, settingsViewModel, bibleViewModel, bookIndex and chapterIndex. I'm using settingsViewModel rather than scaleViewModel because elsewhere the ScaleViewModel acts as the settings holder. This matches the names I'm giving the sibling lambdas (FooterContent, ChapterListContent, GridContentLambda, BibleLinkContent), so every wrapper that carries the same objects uses the same words. I rename the constructor parameters, the public fields and the locals in invoke together so they stay consistent. The unused trailing int n in the constructor and the ignored incoming n in invoke stay as they are, because I'm not changing behavior in this pass. I'm also not adding a range check: the ints are two independent indexes, so a check against each other would be wrong.

The fields are public, so any code that reads them by name outside this class has to move to the new names. That still needs a search across the project. Argument order into BibleContent must stay exactly the same, with the book index before the chapter index. A test should build the lambda with distinct values, invoke it, and assert that BibleContent receives them in the same positions.